The StartLiveFragment test for the PC push application entry is brittle. It hard-codes "status 2" in the expected preview tool label, but the server may report the application as under review (2) or approved (1). The test also runs without a browser service registered. It should check the label against whatever audit status the stream type actually carries, and stay isolated from other tests.

Today the test registers a HostForenotice as the IHostAction and sets LIVE_PARTNER_DOWNLOAD_URI. It then builds StartLiveFragment and checks three things: the clipboard holds the download link, the application view is visible, and its preview_tool_label reads "PC push application (status 2)". After clicking, it expects the host to have opened the stream type's URL. The literal 2 ties the test to one audit state, but the label comes from the stream type the view model holds, and that status is whatever the server answers. So I build the expected text from fragment.getStartLiveViewModel().getStreamType().getValue().getAuditStatus(). The URL check already reads from that same object. I add a short comment noting the 2 and 1 meanings so the intent stays clear.

The fragment or its click path probably needs a BrowserService. I still need to confirm where it is used, but with none registered the test could fail or behave differently from production. I register a BrowserServiceImpl next to the host, using fully qualified names since the file has no imports for them. The finally block clears it to null, matching how IHostAction is reset, so later tests don't inherit it. The test should pin that the label matches the live audit status, that the clipboard and visibility behaviour stays as it is, and that the click opens the stream type's URL.